The response class for mobile signature requests marks its JSON field names with an annotation from an unclear package, com.a.a.a.c_2, instead of Gson's standard one. The mapping of TieneFirmaMovil and TiempoDeEsperaParaConsultarLaFirmaEnSegundos should use the standard Gson annotation. That keeps the field names readable and lets the class build against the normal Gson library.

RespuestaSolicitudMovil extends RespuestaSolicitud. It binds two public fields, tieneFirmaMovil and tiempoDeEsperaParaConsultarLaFirmaEnSegundos, to their JSON keys through @c_2(a = "..."). That annotation is imported from com.a.a.a, and its name tells nothing about what it does. From how it is used, it seems to play the same role as Gson's SerializedName, with the key as its single value. I will switch the import to com.google.gson.annotations.SerializedName and write the keys directly as the annotation value. The key strings must stay exactly as they are, or deserialization will quietly leave the fields at false and 0.

The same swap is needed in every other container that uses c_2, for example RespuestaSolicitudFirmaMovil, SignatureResponse and the request classes. Otherwise some code would still depend on the old package, and it should probably be removed from the build afterwards. A test should deserialize a sample JSON object with both keys and check that the two fields are filled. The parent RespuestaSolicitud fields still need a look.